Several adapter and listener callbacks still use placeholder parameter names like arg0 and arg2, which hide what each value means. In the movie type adapter, getView's container argument should carry a meaningful name so the code reads clearly. Behaviour must not change.

In PiankuMovieTypeAdapter.getView the third parameter is named arg2. It is the parent ViewGroup that gets passed to LayoutInflater.inflate together with attachToRoot false, so the new row is sized against its container but is not attached to it. The name says nothing about that role. Android's own signature calls it parent, so I rename it to parent and update the single place it is used, the inflate call. This is purely a readability fix. The holder reuse check, where the convertView tag's mTypeGroup id is compared with position, stays as it is.

The same cleanup runs across other classes. For example, the page listener's onPageSelected(int) and the pager adapter's isViewFromObject in PictureSlideActivity get position, view and object in place of argN. A rename inside a method body has no outside effect on callers, so no test needs to change. A compile plus a quick look that the list still inflates rows correctly is enough.